Several GCM message handlers (the topic configuration screen, the notifications screen, the topics handler and the notification utilities) switch on raw numbers 0 to 5 for message codes, even though named codes exist on GcmMessageObserver and the guard above each switch already uses one of them. A reader has to remember that 5 means an error and 0 means registered. The handlers should read by name, with behaviour unchanged, so they stay correct and readable if the codes ever change.

In this fragment's handler, the guard before the switch already compares msg.what against GcmMessageObserver.ON_RECOVERABLE_ERROR, but the switch itself uses case 0 through 5. The log lines give away the mapping: 0 logs ON_REGISTERED, 1 ON_UNREGISTERED, 2 ON_MESSAGE, 3 deleted messages, 4 recoverable error, 5 the error branch that checks "AUTHENTICATION_FAILED". The comments above the switch and in onActivityCreated also talk about "code 0" and "code 5". So the numbers are tied to the observer's constants only by convention, and the file mixes a named code with bare literals.

I'll replace each literal with the matching observer constant and reword the comments to name ON_REGISTERED and ON_ERROR. I'll do the same in NotificationsFragment, TopicsHandler and NotificationUtils, where the same switches exist. Those are the sites I know of, so the rest of the project still needs a search for other bare codes. This only works if the observer's fields are compile-time constants, since Java requires constant case labels. The build will tell me, and I'll check their values match 0 to 5 so no branch moves. The case bodies and the null-safe string comparison stay as they are. A test should post each code through the handler and check that only ON_REGISTERED and ON_ERROR change the screen, and that an ON_ERROR with a null or unknown obj shows the generic not-registered view.